The deposit-interest test stops once the PDF bottom sheet opens. It never checks that generating and saving the PDF works, or that the saved file holds the right figures. A regression in the deposit PDF's contents, such as a wrong "Total investment" amount, would go unnoticed. The test should cover this end to end for simple interest.

Today simpleInterestGivesResultReportAndPdfSheet opens the main form, computes simple interest on 100,000, opens the report, taps ivFloatPDF and checks that a BottomSheetDialog appears. Nothing proves that Generate PDF followed by Save writes a file, or that the file reflects the computation. I want to continue the flow: tap txtGeneratePDF in the sheet, idle the looper, then tap btnSave in the next dialog. The save probably finishes off the main thread, so I poll until report.pdfFile is set. The loop runs at most 150 times, sleeping 20 ms and idling the main looper each pass. This is better than a single idle, which would race the writer. Because of the sleep, the test method must declare throws Exception.

For the check, I read the bytes as ISO-8859-1 so the text operators come through intact. The PDF stores each line as "(text) Tj T*", so I assert that the "Total investment" row is immediately followed by "(? 100,000)". The rupee sign probably comes out as "?" in that encoding. This ties the label to its value, not just checking that both strings appear somewhere. If pdfFile never appears, reading it fails, which is an acceptable failure signal.